AppConfigRepositoryImpl can't be injected by the DI graph today, so the app config repository has no proper provider. Its fetchAppConfig parameters are also misleadingly named countryId and operationType, even though they are a refresh flag and a default AppConfig. Make the repository injectable, and make its parameter names match what they mean.

Today AppConfigRepositoryImpl has a plain constructor taking an AppConfigRemoteDataSource. Its fetchAppConfig takes a Boolean named countryId and an AppConfig named operationType, and passes both straight into fetchConfig. It wraps the result in Success and catches exceptions. The names don't describe the values. The data source interface calls them shouldRefresh and defaultAppConfig: whether to refresh, and the fallback whose values fill in fields the remote source doesn't carry. So I'm renaming the parameters to match. The behavior stays the same because both values are still forwarded unchanged.

For wiring, I'm annotating the constructor with @Inject and importing javax.inject.Inject. RepositoryModule also gets an explicit singleton provider that builds the repository from AppConfigRemoteDataSourceImpl. PreferencesRepositoryImpl and AppDataRepository get the same @Inject treatment. I also need to confirm that callers using named arguments still compile after the rename, since that is probably the only place the rename can break something. A test should check that fetchConfig receives exactly the refresh flag and the default config. It should also check that an exception turns into a failure result instead of propagating, apart from the CancellationException that the file imports.